Every loading overlay in the shop client hard-codes its own copy of the Chinese waiting text, "数据加载中，请稍候...". If that wording changes, it has to be edited in dozens of panels, and a missed panel leaves an inconsistent message. We want every waiting panel to get this text from one shared place.

In MonthProfitPanel, both the agent's start callback and `showWait()` pass the literal "数据加载中，请稍候..." to `nWaitingPanel1.showWaitingMode`. The same literal appears in many other panels: CompanyInfoPane, the inventory management panels, the wechat batch-update panels, ForgetCompanyCode, Jk2cloudCardArticlePanel and others. The only problem is the duplication. Behaviour is fine.

I'll have these calls read a single `WAITING_MSG` constant on the `Jk2cloudShopTheme` class in the consts package. That class already looks like the place for shared client presentation values. A per-file private constant would still leave many copies, and a resource bundle would be more machinery than one string needs. The constant must hold exactly the current text, so nothing visible changes. Files that don't yet import `Jk2cloudShopTheme` need the import added, as MonthProfitPanel does. Some files probably already import it. There's no logic to test beyond checking that the constant's value equals the old literal and that every panel still compiles. A quick search afterwards should confirm no stray copies of the literal remain.